The DatabaseHelper method that picks which book to search a train in is called `security`. That name says nothing about its job, which is returning the code of the first book whose document is present, or "". Give it a descriptive name so readers of Horarios and the helper understand what it does.

Right now Horarios reads the search text from `display` and passes it to `database.security(searchText)` to get `bookBin`. It opens a document only when `bookBin` is non-empty and `tdiMode` matches `getTdiCode`. In DatabaseHelper, `security` ignores its `train` argument. It returns the `codigo` of the first `livros` row, ordered by id, whose `ficheiro` is not empty. The name suggests some kind of check, and that misleads anyone reading the flow. I'll rename it to `findSearchBook` and keep its body and signature as they are, so behaviour doesn't change. The unused parameter stays, because other callers may pass it.

Every caller has to move to the new name. That means the call in Horarios and the comment there explaining the empty result, plus `getScheduleDocument`, which wraps it inside `findDocument`. I still need to check the rest of the project for other uses of `security`. A test should confirm that the first book with a document is returned, that "" comes back when there is none, and that `getScheduleDocument` still returns the same document as before.